Running one-key optimise a second time from the same launcher home has no test coverage. A repeat run should open exactly one result screen, and its storage figure should count only what that run cleared, not totals carried over from the first run.

This test already taps the main card on the launcher and checks the single result intent it gets back. That intent has a freed-memory figure and a "storageClearSize" of 3 * CACHE. Nothing covers a second optimise run from the same activity. A second run is where a stale listener or an unreset counter would probably show up: either two result screens open, or the storage figure still holds the first run's total. Only the test file changes, so I am pinning down the behaviour rather than fixing code.

Before clicking again, I plant one new cache file of size CACHE under the first app's Android/data cache folder and clear started. Then I poll for started intents until one arrives. After that I idle 3000 ms, assert that no further intent is queued, and assert that started has exactly one entry. Its storageClearSize must equal CACHE, not 3 * CACHE or 4 * CACHE. The existing checks on the result activity keep using the first intent.